The phone-to-watch test setup can only pair a CRP watch, the one advertising service efe0. Tests for watch-specific features, such as sending AGPS assistance data to a ZH watch, need to pair a watch of another family, told by its advertised service and service data, the same way a user would.

Today `PhoneToWatchTest.pair()` resets the EventBus default instance, starts the host, sets an ANDROID_ID, and then calls `StartApp.pairWatch("efe0", "CRP Watch", "11:22:33:44:55:66")`. The service is fixed, so every test that reuses this setup gets a CRP watch. An AGPS test for a ZH watch has to advertise service f0ef with service data bytes 0x78 0xFE. It should still reuse the same start and connect path instead of copying it.

I am adding an overload `pair(String service, byte... serviceData)` that holds the whole body. The no-argument `pair()` becomes a call to `pair("efe0")`, so existing callers keep pairing an efe0 watch with empty service data. The varargs are passed through to `pairWatch`, which therefore needs to accept service data. That still has to be checked or extended in `StartApp`.

The advertised name becomes "W7 Watch" for every family, CRP included. I need to confirm that nothing in the app or the existing tests relies on the name "CRP Watch". The new AGPS test then checks two things: the ZH-family file is downloaded once from the backend, and its bytes arrive at the simulated watch.